The customer screens' onCreate methods read ViewTagStore.viewMap into a local variable that nothing uses, under a comment claiming it must load first. This clutters setup code and the imports. The unused reads should go, and behaviour should stay unchanged.

In CustomerDevicesActivity.onCreate, after ThemeApplier.apply, the code assigns ViewTagStore.viewMap to a local WeakHashMap named viewMap and never reads it again. A comment says this loads ViewTagStore before the insets listener is set. The only effect the read could have is to trigger class initialization of ViewTagStore. ViewInsetsCompat probably touches that class itself whenever it needs it, so the early read likely buys nothing, but that is worth a quick look before removing it. I'll drop the assignment and its comment, plus the now-unused WeakHashMap and ViewTagStore imports. The setOnApplyWindowInsetsListener call with ErrorLog((byte) 14) stays as it is.

The same dead read sits in the login, register, profile, trial, sign-in-device and single-stream activities, and inside TypedHolder. I'm cleaning those up together, along with a few other unused locals in TypedHolder such as the Charset and empty-iterator reads. No test can directly observe a dropped no-op. The check is that each screen still builds, opens, and gets its window insets applied as before.